The sector analysis code repeats logic that already lives in the network-level and helper code. It has its own way of reading the session network, its own lookup from an emitter node to its Erogatore, and its own loop counting hydro-connected emitter core nodes. Each copy can drift: a fix in one place misses the others. I want each of these answered in one place and shared by the sector, network and helper code. I also want the sector and branch methods to treat a null argument as a caller error instead of quietly returning zero or null.

Right now SectorAnalizer keeps a private NETWORK_PARAMETER key and a getSessionNetwork that reads the network from SessionFactory. SectorHelper reads the same parameter inline when it binds catalog objects. getSectorGroupEmittersNumber(sector) walks NetworkHelper.getCoreNodes(sector.getNodes()) and counts nodes that are hydro-connected and pure emitters. NetworkNodesAnalizer has a private countConnectedEmitters that does this same walk over a network's nodes. getSectorUserObjectEmitter does its own UserObjectRegistry lookup and Erogatore cast, and GraphUtils.hasCompensatedEmitters and NetworkNodesAnalizer's helpers do the same thing. So the same work is written out three times.

For the session network, I move the accessor into SectorHelper as a public getSessionNetwork, because SectorHelper already owns the parameter and needs the lookup itself. Its edge-binding fallback calls the new accessor, and SectorAnalizer.getSessionSector calls SectorHelper.getSessionNetwork. That lets SectorAnalizer drop its SessionFactory import and the constant. Putting the accessor in SectorAnalizer and having SectorHelper call it would make a helper depend on an analyser, which is the wrong direction.

For counting, I change countConnectedEmitters to take a Collection of nodes instead of an INetwork and make it package-private. The two network methods then pass network.getNodes(), and the sector method passes sector.getNodes() with skipType3 false. Before I replace the sector loop, I still need to check that the shared method's body, with skipType3 off, applies exactly the hydro-connected and pure-emitter test the sector loop applied. If it differs, the sector count would change without anyone noticing. For the Erogatore lookup, GraphUtils gets a public getEmitter(Object) that returns null for anything that is not a pure-emitter node or whose registry object is not an Erogatore. getSectorUserObjectEmitter already filters on pure emitters, so it can just return that result for the first match. The result is the same as before, including null when the first emitter's object is not an Erogatore.

The null guards on sector, branch, network and nodes go away in all of these methods, and in GraphUtils too. A null argument will now raise a NullPointerException instead of returning 0, 1, null or false. This is the part that needs care. getSessionSector can still return null, so every caller that passes its result straight into a SectorAnalizer method needs a look, and so do callers of getBranchAverageSlope and the GraphUtils predicates. Any caller that relied on the old fallback needs its own check. getSectorGroupEmittersNumber(sector, true) goes through the one-argument version, so it fails the same way.

NetworkEdge.getSuccessors is also being simplified to a breadth-first index loop instead of the depth-first stack, and its toString goes away. The order of the successor array changes, so anything that depends on the order of successors needs checking. The loop no longer skips null children collections either. The collections imports become unused and get dropped.

Tests should check that the sector emitter count matches the old count on a sector that has unconnected emitters and non-emitter nodes. They should check that getSectorUserObjectEmitter returns the first emitter's Erogatore and returns null when the registry holds something else. Network totals should stay the same with and without type 3 skipping. getSessionSector should still return null when no network is in the session. A null sector or branch should now fail fast.